The click handler behind the reminder and temperature-log delete actions no longer matches the app's data model. It still imports the old family member class and the old adapter listener, and it reads member fields that no longer exist. It also calls an adapter removal method that the current adapters don't provide as used here. Without a fix, the app can't build. Deleting a reminder or a temperature record must work again: the right entry disappears from the list, and the stored JSON stays consistent with what the user sees.

Right now, `ActionClickListener` dispatches on `type`. Case 0 unwraps a `CustomSnackbar`, runs the wrapped `View.OnClickListener`, and then calls `dispatchDismiss(1)`. Case 1 deletes a reminder. It takes `((ReminderAdapter) target).context` as an `AdapterListener`, pulls the `ReminderFragment` out of it, removes the position from `fragment.reminders`, and calls `reminderAdapter.removeItem(position)`. It then rewrites the "Reminder" and "code" arrays in the "Remind_Time" preferences. The log-deletion branches look up the member's index in "Add" and then search that member's array from index 6 for the matching record. They remove the record, save, drop the entry from `logsFragment.entries`, call `adapter.removeItem`, and rebuild the list from `loadEntries()`.

The problem is that the surrounding code has moved on. `FamilyMember` now lives in `model`, and `LogsFragment` already imports `model.FamilyMember` and `app.model.FragmentHolder` in place of the old callback type. That model has no `groupKey` or `relationship`. The fields these comparisons need are `name`, plus `time` and `bodyTemp` for a record entry. `AdapterListener` is gone as well. `ReminderAdapter.context` is probably still typed loosely enough that I need an explicit cast to `FragmentHolder` to reach `.fragment`. I'll check its declared type to make sure that cast always holds.

The field mapping follows the storage layout described in `LogsFragment`. Each member array in "Add" keeps the member's name at index 0, so finding the tab means comparing the entry's `name` with `getString(0)` of each member array. Records start at index 6, and their first two strings are the time and the temperature. So the record match becomes `time` against `getString(0)` and `bodyTemp` against `getString(1)`. I apply this identically in both log branches so they can't drift apart.

For the adapters, I switch from `removeItem` to RecyclerView's own `notifyItemRemoved`. The fragment has already removed the element from its backing list (`reminders` or `entries`). If the adapter holds the same list, a removal method that also deletes from it would probably take out a second element. Only the notification is needed. The log branches rebuild the adapter right afterwards anyway, so there the call mostly keeps the animation consistent. I'll confirm that `ReminderAdapter` and the logs adapter share the fragment's list rather than copying it.

Case 0 goes away. This listener shouldn't depend on the snackbar classes, and the snackbar action should be wired where the bar is built. Any place that still constructs `ActionClickListener` with type 0 needs a look, because after this it would silently do nothing. The comment in case 1 about the in-memory list, the adapter and the two JSON arrays sharing one position still applies. Each of them has to lose exactly the same index.

A test should delete a reminder at a middle position and check that `reminders`, the adapter count and both JSON arrays in "Remind_Time" each shrink by one at that index. For logs, seed "Add" with a couple of members whose arrays carry records from index 6 on. Delete one entry and check three things: the correct member array lost exactly the row whose time and temperature match, rows before index 6 are untouched, and the rebuilt `entries` equals what `loadEntries()` now returns.